In the car dealers list, rows show the wrong images after scrolling. A dealer with no logo can show another dealer's logo left over from a recycled row. A dealer with no makes can keep the make logos of an earlier row. The make logos row also does not show one logo per make. Each row should show only its own dealer's images.

In DealerViewHolder.bind, the logo goes into binding.image only when model.logo is non-null. The avatars list gets data only when model.makes is non-empty. Because views are recycled, a row bound to a dealer with no logo or no makes keeps whatever the previous dealer put there. The avatars data is also wrong in shape. It wraps the whole mapped list as a single element inside mutableListOf, so the adapter probably sees one item and not one per make. For the else cases I'll call Glide.with(itemView).clear(binding.image), which cancels any pending load and empties the view, and give avatarsList an emptyList(). I'll pass the mapped URLs directly as the data source, using makes.orEmpty() to avoid the nullable chain.

A make that has no logo still yields an entry built from an empty string, and I'm keeping that behaviour. I still need to check that setDataSource accepts a plain List. A test should open the dealers screen, filter to a dealer with four makes, and assert that the avatars_list adapter's itemCount in the first row is 4.